The settings screen no longer builds against the updated update-info model and app config, which now expose their values as Kotlin properties rather than getter and setter methods. The "new version" tip and the auto-unlock switch should build and behave exactly as before.

SetActivity still calls these values as methods. updateVersionText calls update?.isShowUpdate(), and the switch handler calls AppConfig.instance.setPrivacyAccepted(true or false). UpdateEntity is now a Kotlin data class with a val isShowUpdate, so Kotlin sees that value as a property and the call form fails. The privacy-accepted value in AppConfig is likewise read and written as the isPrivacyAccepted property. I am switching both to property access rather than adding method wrappers back. Wrappers would keep two ways to reach the same value. The other callers, such as HomeStartup's AutoBuyObserver, SplashActivity and RetrofitManager, are moving to property syntax at the same time.

The behaviour must not change. With the safe call and the == true comparison, a null update still falls to the else branch. The switch still stores true when checked and false when unchecked. A test should check that the update tip appears only when isShowUpdate is true, and does not appear when it is false or the entity is null. It should also check that toggling the switch updates the stored flag to match the switch.